The avatar method on the registration view has its parameter named `bitmapAdress`. The name is misspelled and says "bitmap", but what gets passed is a string that Picasso loads as an image location. Renaming it to describe the value accurately will make the code easier to read and maintain.

In the `RegeditView` interface, `setAvatar` takes a String called `bitmapAdress`. The generated `RegeditView$$State` mirrors that name in both its override and `SetAvatarCommand`, which stores the value as a property and replays it in `apply`. `RegeditFragment` hands the string straight to `Picasso.get().load(...)`, so it is an image path or URL, not a bitmap. I'll rename the parameter to `avatarUrl` everywhere it appears: the interface, the fragment override, the view-state override, and the command's constructor property. This is purely a rename. The `OneExecutionStateStrategy`, the `beforeApply`/`afterApply` sequence and the Picasso chain all stay as they are.

Named arguments or uses of `SetAvatarCommand.bitmapAdress` elsewhere would break, so I still need to search the project for them. Callers in the presenter probably pass the value positionally. While I'm here, I'll also replace the `s`/`b` lambda names in `VerifyCodeFragment` with `code`/`filled`. A build that compiles is enough to check this; behaviour doesn't change.